The click listeners for tools and lot-follow items store their adapter in a field named `owner`, and their constructors take cryptic one-letter parameters. Each `onClick` then copies `owner` into a local `adapter`. Rename these so the code reads plainly, with no change in behaviour.

Right now `ToolLaunchListener` keeps a package-private final field `owner` of type `ToolsAdapter`. Its constructor takes parameters `o` and `t`. The first thing `onClick` does is alias `owner` to a local `final ToolsAdapter adapter` and use that from then on. The alias only exists because the field's name is worse than the one the method wants. If I rename the field to `adapter` and name the constructor parameters `adapter` and `tool`, assigning them through `this.`, I can drop the local. The body keeps referring to `adapter` and is otherwise left as it is. Inside `onClick` there is no parameter named `adapter` or `tool` to shadow the fields.

`ToolDownloadListener`, `ToolOpenWebListener`, `LotFollowAddListener` and `LotFollowCancelListener` have the same pattern, so they get the same rename for consistency. The fields are package-private, so I still need to search the package for any reads of `.owner` and update them. No test is needed beyond compiling, because behaviour is unchanged.